The rider payments test submits an invalid referral code but checks only that the invalid-referral area becomes visible. It never checks what message the rider actually sees there, and it captures no screenshot of that state. The refusal text should be verified against the app's referral error string and recorded as an image.

Right now, after tapping btnReferralSubmit with "NOPE", the test waits until llInvalidReferral is VISIBLE and moves straight on to the friend's real code. That proves some container appeared. It would still pass if the label inside were empty or showed the wrong message. I want to read the first child of llInvalidReferral as a TextView and compare its text to getString(R.string.error_referral). Using the string resource instead of a literal keeps the assertion tied to the app's wording and to the current locale. Assuming child index 0 is the label depends on the layout, so I should look at that file to confirm.

While the refusal is on screen, I also want save to write "pay-08-referral-refused.png". That matches the numbered screenshots the other steps save, so reviewers can see the state. Nothing else in the flow needs to change, because the valid-code step that follows stays as it is.